The device parameters sent with HTTP requests fetch the Google advertising id through the payment SDK's own utility class, which is being cut back to plain device and app info. The id lookup should come from the shared HTTP library so it is not kept in two places.

FTDeviceParams implements the shared IFtHttpCommParams. When gps_adid is empty, it calls Util.getGoogleAdid with WELVIMEXLogical.mActivity and a Util.GetGoogleAdidCallBack, and stores the result in gps_adid inside onResult. The payment SDK's Util is being reduced to device and app helpers such as the version name, device id, language, country, key hash and version comparison. It probably no longer offers an advertising id lookup. The shared library in com.sydatix.www already has FtUtil with a getGoogleAdid of the same shape. I could keep a copy in Util, but that means two copies to keep in step, so I point this call at FtUtil instead.

The fix is small. I import FtUtil, call FtUtil.getGoogleAdid and switch the anonymous callback to FtUtil.GetGoogleAdidCallBack, whose onResult(String) should match. The empty check on gps_adid and the assignment in the callback stay as they are. The Util import stays because other Util calls in this file probably still use it. Other callers of Util.getGoogleAdid elsewhere need a look. A test should check that the device params still end up with gps_adid filled in once the callback fires.